The order detail presenter reports both WeChat and Alipay payment-data failures through a callback whose name says it is WeChat-only. That misleads anyone reading or extending the Alipay path. The failure callback should get a payment-neutral name that fits both providers, with behaviour unchanged.

Today OrderDetailP calls getV().onGetWxPayDataFail in four places. These are the non-success branch and onFailed for the WeChat request, and the same two for the Alipay request. There is even a comment apologising that Alipay failures go through the WeChat-named callback. On the view side, OrderDetailActivity's handler only hides the loading state and shows a toast. Nothing in it is WeChat-specific, so the name alone is wrong. I could add a separate Alipay failure method, but it would duplicate the same hideLoading and showToast body. Renaming the single method to onGetPayDataFail keeps one path and makes the comment accurate.

The rename has to land together in OrderDetailActivity and in the other presenters that call this method. BuyP with its view and OrderP with OrderFragment use it the same way, and any other caller still needs a check so nothing fails to compile. I'll update the comment to match. No behaviour changes, so a test only needs to confirm that both payment failure paths still hide loading and toast the message.